TreeLoader still asks tree nodes about their children through the older method names, hasChildrenCheck and childCount. The node type is moving to hasChildren and getChildCount, so the loader no longer lines up with it. The expand and check behaviour of the table of contents should stay exactly as it is.

Today TreeLoader decides whether a tocNode is expanded by asking treeNode.hasChildrenCheck(). Later it sets checked only when treeNode.childCount() is greater than zero. Nodes that report no children go to the else branch, which clears both expanded and checked. The fix is to call the node's current accessors, hasChildren() and getChildCount(), and change nothing else. I could add an adapter or keep the old names as aliases, but that would only keep two vocabularies alive for the same question. The comment about the odd case must name the new methods too: a node can report children yet have a count of 0, and then it stays expanded with checked unchanged.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin the three outcomes: children present with a nonzero count gives expanded and checked. Children reported with a zero count gives expanded with checked untouched. No children gives both cleared.